The vehicle interface's ASD (Active Sound Design) operations have misleading names. Muting, unmuting, restoring state and checking availability are exposed as checkPermissions, readTransmission, checkBluetooth and readBattery. That makes callers like the connect screen hard to read and easy to misuse. The names should say what each operation actually does.

Right now the connect screen's restoreAsdState step calls checkBluetooth on the vehicle interface. checkAsdAvailability calls readBattery. Neither has anything to do with Bluetooth or the battery. In BaseEcu, checkBluetooth returns true when PermissionState is granted and otherwise calls checkPermissions, which is what sends the mute. readBattery resets the supported flag and reports whether ASD is supported. readTransmission performs the unmute. The wrong names hide what the connect sequence is doing and invite someone to call readBattery expecting a battery reading.

I'm renaming the four methods to restoreAsdState, muteAsd, unmuteAsd and checkAsdAvailability. I'm not adding wrappers and leaving the old names in place, because that would keep the confusion alive. This is a pure rename with no behaviour change. Every override, in EcuSession and BmwEcuAdapter, has to follow, and so does every caller: this activity, ConnectionSession, ActiveSoundDesignPane and BaseEcu's own checkBluetooth. Any other subclasses or callers elsewhere in the project still need a search. Because the abstract signatures change, the compiler will catch anything I miss. Existing tests should pass unchanged apart from any calls to the old names, which need renaming.